The auto-process timing field and the config-menu method carry misleading names in this menu class. The field named like a next-run timestamp is really the fixed gap between auto runs, derived from the AutoProc setting. The method named like a main-menu opener actually builds the Attack/Auto Pick settings menu. Both should be renamed to say what they do, matching the sibling menu classes that are being renamed the same way.

Today autoProcNextTime gets autoProcDelay + 5000 when the delay setting is positive. The reset paths set it to 5000L or 0L. It is never a point in time; in the parallel ActionHandler class, Settings.refresh compares the time since lastRefreshTime against that class's equivalent field, so it acts as an interval. Calling it "NextTime" invites someone to compare it against the clock directly. The same goes for showMainMenu: menu action 66604 calls it, and it builds a menu starting with "Attack", which is configuration, not the main menu. I'm renaming them to autoInterval and showConfigMenu, the same names the sibling classes get, so all the copies agree.

This is a pure rename. Values and the arithmetic stay as they are, including the 5000/100 scaling. The 66604 case must call the new method name. Any outside references to MainMenu.autoProcNextTime or showMainMenu still need a look, though the tests probably reach only ActionHandler. The existing test expecting 7000 for a 2000 delay still pins ActionHandler's arithmetic once it points at ActionHandler.autoInterval, not this class's.